Our feed helper class no longer builds against the reorganised base library: the app-info and message-observer classes have moved packages, the process-name lookup and the feed event reporter's method for logging a detail open have been renamed, and our visibility helper needs to match the name the rest of the feed now uses. Separately, callers that hold a feed item, or only a detail-URL id, have no single way to open it on the right page. A gallery, a video or an article should each land in its own viewer without every caller repeating that decision.

Today the class imports AppInfo and MessageObserver from com.belvodor.core, asks AppRuntime.getProcessName for the current process in isMainProcess, and logs a news-detail open through FeedEventReporter.addEvent. Those names have moved to com.belvodor.app, com.belvodor.msg, getCurrentProcessName and postDetailEvent. I am updating each call to the new name and leaving the surrounding logic alone. FileLog is moving to the same AppInfo and getCurrentProcessName calls, so both files will resolve the app context and process name the same way. I still need to confirm that postDetailEvent takes the same action event that addEvent did.

For opening items, the class already has separate entry points: openPhotoPage, openVideoDetailWithFrom and openNewsDetail. Each caller currently has to decide which one applies. I want one dispatcher that takes the item's type from getType(), falls back to getPosition() when the type is 0, and then routes. Type 4, or any item where isVideoVerified() is true, goes to the photo pager. Type 2 goes to the video detail without the push flag. Everything else goes to the news detail using the item's own URL. A shorter overload passes an empty "from". Putting this rule in the existing helper class beats copying the branching into each screen.

Some callers only have an id shaped like a detail URL, so I also need a type lookup from its newsType parameter, read through getQueryParam. A missing or empty value gives 0. Anything that is not all digits also gives 0, and that includes negative numbers. A digit string too long for an int would still make parseInt throw, so this is probably worth a guard or at least a note.

Renaming setVisibilityIfChanged to setViewVisibility means every caller across the project has to be updated in the same change. Tests should pin down the routing: type 4 to the photo pager, isVideoVerified on a non-gallery type to the photo pager as well, type 2 to the video detail, other types to the news detail, and the fallback to position when the type is 0. For the id lookup, they should cover a present numeric newsType, a missing one and a non-numeric one.